Modifier elements don't share one contract. Some extend ModifierElement with create/attach, others use createNode/updateNode, createDefaultSpec/bindSpec, or f/g. NodeKey's rebind method should match the common create/update contract so every element can be created and refreshed the same way.

NodeKey already extends ModifierElement. Its create builds a KeyedNode from key, and a method named attach rebinds an existing node by casting it to KeyedNode and assigning key. The trouble is the name. Other elements I'm aligning (CallbackNodeElement, NodeElement2, SnapshotKey, StateSnapshotFactory, ComponentKey) are settling on create and update over BaseModifierNode. Leaving "attach" here also invites confusion with node lifecycle hooks such as onAttach on TailNode. I rename it to update and keep the body unchanged. I also drop the stray "// unnamed.ModifierElement" trailing comments on the overrides.

Behaviour stays the same. The cast to KeyedNode still throws if update gets a node that isn't a KeyedNode. equals still compares key by reference, and hashCode still uses key.hashCode. Any caller that invokes attach on an element needs a look, along with the ModifierElement base declaration itself. A test should check that update on a KeyedNode from create replaces its key with this element's key.